The search result screens (long books, short books, collections and the mixed overview) need to run a paged keyword search through the search view model and get back the book result with its tokens. Right now the view model has no way to do this, so those tabs cannot load results.

SearchViewModel already wraps several network calls in launch plus handleRequest, and some of them set multiNetErrorLiveData to true when the request fails. The search fragments call mViewModel.novelSearch with a keyword, a type string such as "1", the page number as a string and a page size such as "10", and a trailing lambda that reads tokens and a per-type page from the result. I will add that entry point here and have it forward the four strings unchanged to NetRepository.novelSearch, then hand it.data to the callback as a SearchBookResult. I still need to confirm that the repository method exists and takes this exact signature.

I am following the same launch/handleRequest pattern as the neighbouring calls rather than adding a LiveData, because every caller consumes the result right away in its own lambda. For now I give no failure lambda, so what happens on an error depends on launch's defaults, and that needs a look. It is also unclear whether it.data can be null. The accessor names on SearchBookResult have to match what the fragments read. A test should confirm that keyword, type, page and pageSize reach the repository unchanged and that the callback receives the returned data.